In the list of people the user follows, the sex badge sometimes shows the wrong thing. When a row that showed a man is scrolled off screen and reused for a woman or for someone with no sex set, it keeps the male icon and the light blue background. Each row should show the badge for the person it currently displays. People who are not male should get the default look from the layout.

In the bind method of MyPersonAttentionAdapter, the sex badge is only touched when userInfo.getSex() equals "男". In that case ivSex gets the e_circle_sex_man_icon and rlSexAndAge gets shape_light_blue_bg. There is no else branch. ViewHolders are recycled, so a holder first bound to a man keeps that icon and background when it is rebound to anyone else. The comment just below already handles the same problem for llHobby by calling removeAllViews, so the badge needs the same kind of reset.

I don't want to hardcode a female icon resource, because I'm not sure which one the layout uses. The layout's own drawables already define the non-male look. In the ViewHolder constructor, right after the findViewById calls for ivSex and rlSexAndAge, I'll save ivSex.getDrawable() and rlSexAndAge.getBackground() as defaultSexIcon and defaultSexBg. In the else branch I'll put them back with setImageDrawable and setBackgroundDrawable. setBackgroundDrawable is deprecated, but it works on older API levels, which the support library usage suggests matter here.

Sharing the saved Drawable objects across rebinds of the same holder is fine because each holder keeps its own instances. If the layout defines no icon, the saved value is null and restoring it just clears the icon, which still matches the layout. A test should bind a male user and then a non-male user to the same holder, and check that the icon and background match the freshly inflated state.